The composable row classes in app.channels, such as SeasonHeader, are built on the opaque helpers O3.l_2, N3.g_2, O3.k_2 and C3.n_2. They should use the standard Kotlin runtime types directly: Lambda, Function4, Intrinsics and Unit. Then they line up with how Compose calls them, read clearly, and stop depending on unexplained aliases. What they draw should stay the same.

SeasonHeader extends O3.l_2 and implements N3.g_2 with a four-argument method d whose second parameter is typed Comparable. It checks the scope with O3.k_2.e(scope, "$this$Focusable") and returns C3.n_2.a. These names are unclear, and the Comparable parameter does not match a generic four-argument function, which takes Object everywhere. I plan to extend kotlin.jvm.internal.Lambda, implement Function4, and rename d to invoke with an Object second parameter. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the method returns Unit.INSTANCE. The body stays as it is: the Boolean cast of arg, the changed-bit fill and the mask 0x28b compared with 130 before composer.F(), and the H.S_2.b text call.

Keeping the Object signature matters, because any caller that invoked d must now call invoke. That includes wherever these lambdas are wrapped, probably through S.f_2.c, and that still needs checking. The sibling classes LiveChannelRow, ContentRowComposable and FocusableInfoCard move the same way. There, O3.k_2.a becomes Intrinsics.areEqual, and the N3.a_2 and N3.c_2 casts become Function0 and Function1. A test should confirm that SeasonHeader still skips through the U path when changed is 0x80, composer.g(scope) is false and composer.F() is true. It should also confirm that it draws otherwise and returns Unit.